The voice-signature review status is compared against bare numbers: 1 for approved, and 0 for under review in the zone screen. Because of this, the zone view and the transfer dialog can quietly drift from the status values used where the voice sign is edited. These checks should use the shared status definitions so every screen agrees on when a voice sign counts as approved.

In ZoneTranDialogView there are two places that decide whether voiceSign1 is shown. Each compares zoneHomeData.zoneData.voiceChat?.status with the literal 1. One comes right after the cover/video branch and the other is where the sign and tags are filled in. In the second place, hasVoice is taken from that visibility, and the nearby comment says this is VISIBLE only when the status is 1. ZoneFragment does the same thing with 0 for "checking" and 1 for "pass". EditInfoFragment is probably where these status meanings are owned, since that is where the voice sign is recorded and submitted. So it makes sense to compare against its VOICE_SIGN_PASS and VOICE_SIGN_CHECKING constants and not repeat the numbers, which nothing else documents. I could define local constants in each view, but that would still copy the values, so I'll reference EditInfoFragment directly and add the import.

The behaviour should not change, provided VOICE_SIGN_PASS is 1 and VOICE_SIGN_CHECKING is 0. I still need to confirm that in EditInfoFragment. A null voiceChat still gives a null status, which fails the equality check, so the view stays GONE. The comment about status 1 should probably be reworded to mention the pass status. I also want to search for other literal status comparisons elsewhere. A test should pin that voiceSign1 is visible and hasVoice is true only for the pass status, and that it is hidden when voiceChat is null or the sign is still under review.